The provider classes for the viewer-granted XP, leaderboard and API modules each null-check what a module returns with a small in-house helper (inject.ProvisionChecks in some, sp.ProvisionCheck in others). We want these bespoke helpers gone, and every provider checking the same way through the standard Dagger runtime check. That gives one consistent behaviour and one less private utility to maintain.

In ViewerGrantedXpProviders, each static method calls a ViewerGrantedXpModule provider, passes the result to ProvisionChecks.requireProvided, then returns it. That covers the view model built from the fragment and assisted factory, and the LevelProgressPointsFormatter. The class Javadoc names that helper too. The same pattern repeats across the leaderboard providers and the Api1 factories. The API factories use a second, differently named helper, sp.ProvisionCheck. Dagger's own Preconditions.checkNotNullFromProvides does exactly this job: it fails when a @Provides method returns null. So I am replacing the import and each call with it rather than unifying onto one of the in-house helpers. The alternative keeps a custom class alive for no gain.

The Javadoc needs updating so it doesn't name a class that no longer exists. In LeaderboardFragmentProviders, the Clock parameter moves to SnsClock in the same pass. Other callers of the old helpers still need checking before anything is deleted. A test should confirm that a null return from a module method still fails provisioning and that non-null values come back unchanged.